Code across the app picks its background scheduler through an opaque static field, `i93.b`. No reader can tell from the name which thread pool work runs on. Every call site should name its scheduler clearly so threading choices are reviewable. Scheduling behaviour must stay exactly the same.

In FirstActivity's splash flow, the chain that starts the countdown then switches threads with `observeOn(i93.b)` before a later `flatMap` that touches the presenter. What `i93.b` is, and why it is named that way, is unclear. The same field appears as `subscribeOn`/`observeOn` in many places: push-message saving, the search detail load, log upload init, bills, the QR code bitmap, ads, sign image saving and others. At every site it works as the shared computation-style background scheduler. I want it exposed as `Schedulers.computation()`, so each use says what it is.

This is a rename only. `Schedulers.computation()` has to return the same scheduler instance `i93.b` held, or threading changes quietly. I still need to confirm that. A shim that keeps the old name would leave the unclear name in use, so I'll replace the import and every call site in Java and Kotlin alike, including files not yet touched. A test should confirm that `Schedulers.computation()` is the same scheduler `i93.b` was.